Dialogs across the app call setSoftInputMode with a bare 3. Readers must remember or look up that this means the keyboard stays hidden, and several comments exist only to explain it. The calls should say what they mean so the intent is clear at a glance.

In the birthday-wish dialog inside Customer_Info_Activity$9$7, the code builds a Dialog with the timepicker_date_dialog style and sets the content view. It then calls getWindow().setSoftInputMode(3) before show(). The value 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, but nothing at the call site says so. Many other dialog handlers use the same literal, and some carry comments that exist only to decode it.

I am replacing the literal with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the android.view.WindowManager import. The constant has the same value, so behaviour stays the same: the keyboard stays closed when the dialog opens. I am not changing the order of calls, the flag choice or any adjust mode. Adding comments instead would leave the magic number in place, and the named constant documents itself. The other files that use the literal get the same edit, and the same import where it is missing, so the codebase stays consistent. A check that the window's softInputMode still reads 3 after show() would confirm that behaviour is unchanged.